Gallery thumbnails are decoded by their own copy of the bitmap-loading code, sized from the photo's shorter side at about 200 pixels, so very wide or tall photos still decode large. Thumbnails should go through the app's shared loader, with the longer side capped at 400 pixels.

GalleryActivity.loadThumbnail builds the content URI from the image id and does its own bounds pass. It sets inSampleSize from the smaller dimension divided by 200, then decodes a second time and returns null on IOException. BitmapLoader already does the same two-pass decode against the same content URI and sizes by a maximum side through setSampleSize. Delegating to BitmapLoader.loadBitmap with orientation 0, maxSide 400 and scrapBook false removes the duplicate and caps the longer side instead of the shorter. Inside BitmapLoader, the URI is computed twice, so I'll build it once into a local Uri and reuse it for both streams.

I still need to confirm that setSampleSize clears inJustDecodeBounds and that loadBitmap returns null on failure, as the old code did. With orientation 0, the bitmap should come back unrotated. A test should check that a thumbnail's longer side is at most 400 and that an unreadable id gives null. I'm also dropping the section.position assignment, which needs a check that nothing still reads it.